Program list requests break when a category's program list URL contains a percent sign, for example an already percent-encoded character. The whole URL is treated as a format pattern, so the request can fail or come out garbled. Paging parameters should be filled in without touching the base URL.

Right now the paging template "start=%1$d&total=%2$d&isGetImgList=1&type=AndroidMobile" is joined onto categoryDatas.getProgramListUrl() by CommonUtils.buildUrlWithParam first. Only then does String.format run, on the whole combined string. Any '%' in the server-supplied base URL becomes part of the format pattern. An escape like %20 is probably read as a conversion and throws, and other sequences could silently consume or misplace startIndex and PROGRAM_COUNT.

The fix is to format only the query parameter with startIndex and PROGRAM_COUNT, then pass the result to buildUrlWithParam. The base URL then never goes through the formatter. The result for ordinary URLs stays the same, so appendUserId and the empty check need no changes. The same build-then-format pattern appears in the other view models, the search code and the handlers, and all of them get the same reordering. A test should use a base URL containing a percent-encoded character and check that it survives unchanged with start and total set correctly.